The session accessor used to read stored strings is named `getValue` and is being renamed to `getString` on the session/preferences class. Every caller has to move to the new name or the app stops compiling. The AEPS report screen reads many session keys through the old name. These include the layout choice ("clickaction"), request fields ("roleid", "token", "userid", "parent", "latitude", "longitude") and theme colours ("color", "fontcolor"). Those calls should use the new accessor, and the screen should behave exactly as it does today.

Today this activity reads everything it needs from the session through `session.getValue(key)`. It uses that call in several places. The first is the initial layout check, which compares "clickaction" with a local string to choose between the table view and the card list. The second is the request map in `fetchReport`. The third is the repeat "clickaction" check against "table" after the response is handled. The colour reads sit in the table-header code, in the input-field styling block and in `applyColorTheme`. None of this logic is wrong in itself. The need is that the session class's string accessor is being renamed to `getString`, so each of these call sites has to follow the new name.

I am only swapping the method name at each call and keeping the keys and the surrounding code as they are. I could add a `getValue` alias on the session class and leave the callers alone. That would leave two names for the same read, and the other screens are being moved to `getString` at the same time: the member info, balance, mini statement and fragment classes. So one consistent rename across callers is simpler. I am assuming `getString` returns the same string for the same key that `getValue` did. I should confirm that in the session class, including what it returns for a missing key.

The edge cases stay whatever they already were, because I am not touching the logic. The `.equals` calls on "clickaction" are made on the returned value. If the accessor can return null, that would throw, exactly as before. The colour blocks are already wrapped in try/catch that print the stack trace. The `String c, fc` read in the header code is never used, and I am leaving it alone rather than widening the change. The request map keeps sending "parent" under the "parentid" parameter name.

Besides this file, every other caller of `getValue` in the project needs the same rename, and some of those are already being done in the related screens. I will search the whole project for remaining `getValue(` uses on session or preference objects, so nothing is left calling a method that no longer exists. I also need to check that no other class has an unrelated `getValue` that a blind search-and-replace would wrongly hit.

For tests, the real guarantee here is that the project compiles. Beyond that, a test should pin down two things. With "clickaction" set to "table" after the response, the screen shows the table container and hides the recycler view, and with another value it shows the card list. A test should also check that the report request carries the stored "roleid", "token", "userid", "parent", "latitude" and "longitude" values under the same parameter names as before.